The event-target deregistration command spells its registration status codes as bare numbers (207 for pending, 208 for succeeded, 209 for failed). They appear in status assignments, comparisons, database binds and notification subtypes. Nothing but a comment says what each number means, and a typo or a future renumbering could quietly break one branch. The command should use the project's named deregistration status codes everywhere. Its behaviour must stay exactly the same: the same values written to the database, the same notifications, and the same pending and retry handling.

The deregistration command follows a three-state outcome. When it talks to the agent, a success sets `status.status` to 208. An agent error whose type equals `nReturn`, or a `VdvNoSuchUserException`, sets it to 207, which means pending. Any other agent error sets it to 209 and also records the error type and a localized message. The path that skips the agent also hard-codes 208. The rest of the command then branches on these numbers. A 207 result writes nothing, builds no notification, skips `VdeTryRemoveEventQueue.enqueue`, and makes `execute` return false so a later attempt can retry. The status-update method binds 208 with empty error and message, or 209 with the stored error and message. Only 208 calls `moveOpenOccurrencesToHistory`. `getNotificationObjectForTargetDeregister` maps 208 and 209 onto `note.subtype`. The row check also requires `AGENT_STATUS` to equal 207 and throws `VdeEventNotExistsException` otherwise.

So the same three literals are repeated seventeen times across assignment, comparison, SQL binding and notification code. The only thing tying them together is the comments. If someone mistypes one occurrence, for example writing 208 where 207 was meant in the `result` computation, the code still compiles and silently inverts the retry logic. I want each meaning stated once, by name.

The `Vde` class is where the shared event constants probably live, and I expect it already has `EVENT_TARGET_DEREGISTRATION_PENDING`, `EVENT_TARGET_DEREGISTRATION_SUCCEED` and `EVENT_TARGET_DEREGISTRATION_FAILED`. I still need to open it and confirm three things. Their values must be exactly 207, 208 and 209. They must be compile-time `int` constants. Their type must select the same `stmt.bindParameter` overload as the current int literals, because a different type would change what lands in the status column. If they are missing or differ, I should stop and not invent new values here. I prefer reusing those shared names over adding private static finals in this class. The agent status column, the notification subtype and probably other commands already depend on these codes, and a second local copy would just be another place to drift.

Every occurrence gets replaced, including the row check against `AGENT_STATUS`. That value comes from the database, so the constant must equal what the registration side stores there. The `note.subtype` assignments matter too, because consumers of the notification decode them. The comments that mention 207, 208 and 209 can stay as they are, since they still describe the same numeric codes. The `note.notificationType = 2` literal is a different concept and is left alone. No control flow changes. The pending branch still returns null from the notification builder, still skips the status update, and still yields `result = false`.

Before relying on this, I still need to check a couple of things. The caught-exception paths must still leave the status set before `finally` runs. Nothing outside this class should compare the returned status object against literals that might now look inconsistent, though that would still work as long as the values are equal.

A test should pin down that behaviour is identical. The agent-success path should bind 208 with empty error and message, move the open occurrences, emit a subtype 208 notification, and return true. The failed-agent path should bind 209 with the agent error and message and emit subtype 209. The `nReturn` and no-such-user paths should produce pending: no update, no notification, nothing enqueued, and a false result. A row whose `AGENT_STATUS` is not pending should surface `VdeEventNotExistsException` handling so that execute returns true.